The WeChat registration screen crashes when the server answers the registration request with an error status and no body. It also shows a misleading "手机号已经注册" toast after a verification-code attempt, and its countdown timer keeps running after the screen is closed. Failed requests should be handled as failures, the wrong toast should go, and the timer should stop with the activity.

Today, in RegisteWechatActivity, onResponse of the registerByOpenId call dereferences response.body()!! straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so any server error throws a NullPointerException instead of going through the existing failure handling. The fix I want is to check for a null body first and route it into onFailure with an HttpException built from the response. That way error statuses reuse the one failure path the callback already has, and I don't write a second error branch. Other screens such as RegistActivity, UpdatePasswordActivity and LoginActivity get the same guard, so the pattern stays consistent.

In the verification-code flow, the "手机号已经注册" toast fires after the result branches, right after the "请稍后再试" failure toast, even though no branch has established that the number is registered. I'll drop it. Separately, countDownTimer is never cancelled, so its ticks can still reach the views after the activity is destroyed. Cancelling it in onDestroy, null-safely, fixes that. A test should send an error status with an empty body and check that onFailure runs without a crash. It should also check that the timer stops when the activity is destroyed.